The dialog content binding finds its layout through the app's own resource holder (`AppResources.Layout.dialogContent`) instead of the generated resource ids. I want it to inflate and bind using the real Android layout resource for the sticky-bottom-buttons information screen. Every inflate and bind entry point should keep working, and each should keep returning a `DialogContentBinding`. This matters because the binding is only correct if it refers to the exact layout id that data binding has registered for this class.

Today the two `inflate` overloads and the two-argument `bind` of `DialogContentBinding` pass `AppResources.Layout.dialogContent` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The comment on `bind` notes that the cast relies on the binding being looked up by this layout's id. So whatever id I pass must be the one the data binding mapper associates with this class, or the cast fails at runtime. The dependable id is the generated `R.layout` entry. The `dialogContent` name gives no hint of the actual file, which is `sticky_bottom_buttons_information_layout`. I am replacing all three uses together rather than leaving a mixed set, because a mismatch between inflate and bind would be hard to spot. The other binding classes are getting the same treatment, for example home, health preferences, header bar, settings row and alert status. I need to check that each one maps to the right layout file, not just one with a similar name.

Once the three call sites use `R`, this file has no remaining use of `AppResources`, so I am swapping that import for `app.ixsaria.android.R`. I should still check that nothing else here references it. The `bind(View)` overload delegates to the two-argument `bind` and needs no change itself. A test should inflate through each overload and confirm it returns a `DialogContentBinding` whose `MaterialButton` fields are non-null. It should also call `bind` on that root view without a `ClassCastException`, and check that `setShowDivider` applies.